Nothing in the work-circle feed tests checks that posts tagged with a topic (for example "#新品发布#…") can be found through the topics screen. I want a test showing that such a post appears under its topic and that untagged posts do not, so topic filtering cannot quietly break.

The existing tests in FeedMailJobsTest open the work circle through FeedJobsTest.workCircle() and post with FeedJobsTest.writeAndSend. None of them checks topics. The natural flow is to tap tv_right_next, write a post that starts with a "#新品发布#" tag, then go to DynamicTopicActivity. As far as I can tell, nothing in the app navigates to that activity, so the test has to start it directly with an Intent built from RuntimeEnvironment.getApplication(). I leave a comment explaining why, so nobody goes looking for a button to click.

Once the topic screen is open, I wait for "新品发布" to appear, click it, and follow the app into DynamicBaseActivity. The test should pin down two things. First, the new post's body text shows up, which I check with await rather than an immediate assertion because the load may be asynchronous. Second, the seeded post about 星河贸易 has no topic tag, so untilGone should confirm it is filtered out. I finish with print() to match the other tests.